The subscribe item adapter on the expert detail screen still wires its recharge-protocol link and pay button through the old holder click API. The rest of the list adapters are moving to the new RecyclerView-based holder helpers. This one should follow, so the screen keeps working once the old path is retired.

Right now the bind code in ExpertDetailItemSubscribeAdapter sets clicks on R.id.tv_license and R.id.bt_pay through holder.setOnClickListener. The license click reads the "protocol_recharge" pref URL. The pay click forwards to the adapter's listener when one is set. Sibling adapters are being moved to the newer helper methods. HomeTitleAdapter is switching to setText2 and setOnClickListener2, and others are replacing getConvertView with getItemView. So this adapter is probably one of the last still on the old calls. I want to swap just the method name and leave the listener bodies as they are, since the behaviour shouldn't change.

I still need to check the rest of this file for other old-style calls such as setText or getConvertView. I also need to confirm that setOnClickListener2 exists on the helper type used here. Two tests should cover it. One: tapping the license opens the protocol URL. Two: tapping pay reaches the listener, and does nothing when the listener is null.